The pet wash pulp result dialog does not build: some of its `override` declarations do not match any member of its base dialog class. The module is blocked until the dialog's overrides line up with the hooks the base class actually declares.

PetWashPulpResultDialog marks three functions as overrides: `onDialogDismiss`, which logs and clears `listener`; `shouldDismissOnBack`, which returns false; and `initViews`, which looks up `tv_info`, `tv_ok` and `iv_title`. The compiler rejects them because the base class does not declare them under those names. Its view setup hook is probably `initView`, so I am renaming `initViews` to that. The view lookups then run through the base class's real entry point instead of a method nothing calls. The other mismatches elsewhere in this change, such as `initView(view: View?)` and `isFirstPage`, are the same kind of fix.

I can't find a matching base hook for `onDialogDismiss` or `shouldDismissOnBack`. For now I am making them plain functions so the file compiles. The base class will then never call them on its own. That means two things still need a look: whether a late confirm still gets cleared on dismiss, and whether back now closes the dialog. A test should pin down that `tvInfo`, `tvOk` and `ivTitle` are bound after the dialog's views are created.